The provider fields and parameters in EventListPresenterFactory carry names that have nothing to do with what they hold. The AdjustedDateFormatter provider is called dataProvider, and the ProtoDefaults provider is called trackerProvider. The arguments to newInstance are called data and tracker. Anyone reading or debugging the factory can easily mix up which provider feeds which constructor argument. The names should describe the injected types, the same way other factories in the project are being brought in line. Behaviour must not change.

Today EventListPresenterFactory holds two providers. One is a Provider of AdjustedDateFormatter named dataProvider, and the other is a Provider of ProtoDefaults named trackerProvider. Its get() passes their values into newInstance, which calls the EventListViewModel constructor with the formatter first and the defaults second. The logic is correct, but "data" and "tracker" describe neither type. The comment about argument order exists mainly because the names give no help. Other factories have the same problem: CommunityInteractorFactory calls its Config provider repositoryProvider, and BadgeFactory calls its AuthRepository provider sessionProvider. Those are being renamed after their types in the same pass.

I will rename the fields, the constructor parameters, the parameters of create and the parameters of newInstance to match their types. That gives dateFormatterProvider and protoDefaultsProvider, and in newInstance it gives dateFormatter and protoDefaults. I could instead name them after their role in the view model, but that would differ from the type-based convention used in the sibling factories. Type-derived names also make a swapped argument obvious at a glance. The public signatures of create and newInstance keep the same types in the same order. Java callers that pass arguments by position are therefore unaffected. I am keeping the ordering comment, because it still states a real constraint.

Nothing else should need to change, apart from any generated or hand-written references to the old field names. A quick search of the project for those names still needs doing. A test should check that get() returns an EventListViewModel built with the formatter from the first provider and the defaults from the second. That check would catch an accidental swap during the rename.